With both the gas analyser and the opacimeter paired, the connection screen lists two rows. If the user connects the opacimeter and it then drops the link, for example because it is switched off, the screen does not handle it properly. The opacimeter's row should change to "Desconectado", the other row should stay in the list, and the screen should stay open. Today that does not reliably happen. Because of this the state the user sees goes stale, and the screen may fail outright. A test should cover this dropped-link case alongside the existing connect and disconnect paths.

In DeviceConnectionActivity the disconnected branch relies on position_list, the index of the row the user tried. If there is more than one row, only that row is marked disconnected. If there is one row or none, the list is cleared and rebuilt from the bonded devices. After a successful connection, however, position_list is set to -1. A failed attempt still knows its row. A link that drops later reaches the branch with -1 instead. With two rows, that probably means no row, or an invalid row, gets marked, and the screen may fail instead of showing "Desconectado".

The row that was connected is already kept in globales and can be read with getDevice_list_pos. So the smallest fix is to fall back to that value when position_list is -1 and then let the existing multi-row logic run unchanged. I prefer this to two other options the code suggests. I could avoid resetting position_list to -1 on connect, but other code may depend on that -1 after connecting, and I would need to check those uses first. I could also rebuild the list whenever the link drops, but that would throw away the two-row state the user is looking at. The one-row and empty cases still go through the clear-and-rebuild path as before. The fallback only changes which index the multi-row path uses.

The existing conectarYDesconectar test already covers the scan list, tapping a row, the disconnect button and Back. I am extending it instead of adding a new test, because it already has the helpers for opening the connection screen. The new part pairs the analyser with AnalizadorSimulado.emparejar using Globales.modelo_spektra3011, and pairs the opacimeter with OpacimetroSimulado.emparejar. It then scans, taps row 1, and moves past OpacimetroOptionsActivity. At that point it checks that the row reads "Conectado".

To simulate the meter being switched off, the test closes the input stream feeder of the shadow RFCOMM socket for OpacimetroSimulado.MAC. This probably reaches the same socket the app uses, but that needs a look. Creating the socket throws IOException, so the test method must declare it. After the "NONE" toast, the test should check three things: the adapter still holds two items, row 1 reads "Desconectado", and the activity is not finishing. That final check is what separates this path from the Back path earlier in the same test.